The privacy-agreement dialogs, and some related UI code, use names that read poorly. The stored host Activity is called `activityDialog`, which suggests a dialog rather than the Activity that hosts it. The inflated layout is held in a local named `inflate`, which reads like a verb. Elsewhere there are abbreviations such as `tv_emy`, `devDices` and a generic `str` for a URL. I want clearer, consistent names in this dialog and its sibling, and in the casting popup, so the code is easier to read and maintain. Behavior must stay exactly the same.

This dialog stores the Activity passed to its constructor in a public field, `activityDialog`. It inflates `public_dialog_wifi_privacy_agreement` into a local called `inflate`, looks up its views from that local, and passes the stored Activity to `LZYSimpleADUtils.INSTANCE.loadSimpleAd3` together with `fl_content_4`. The field name suggests it holds a dialog, when it is actually the host Activity used for ad loading. The local `inflate` is named after the method call rather than what it holds. Neither name causes a bug, but both slow down anyone reading the file.

I'll rename the field to `activity` and the local to `contentView`. Everything else stays as it is: the layout, the non-cancelable setup, the heartbeat animation, the ad slot and the listeners. `AgreementCancelDialog` is a near copy of this class, with a different layout and `loadSimpleAd2`, so I'll make the same two renames there to keep the pair parallel. I'm renaming rather than extracting a shared base class because the goal is readability with no structural change. A refactor into a base class would be a separate decision.

The field is public, so other classes might read `activityDialog` directly. Before renaming I need to search the project for references and update them, or the build breaks. A subclass or callback that reads it would be the likely place. In the same pass I'll clean up `DeviceDialogPopup`. There `tv_emy` becomes `tv_empty`, though the layout id `emy_layout` stays as is to avoid touching XML. The observer lambda parameter `devDices` becomes `devices`, and `str` becomes `url`. The URL concatenation and the log text are unchanged, including the existing behavior where a null base URL turns into the string "null".

Since this is purely a rename, I'm not adding any behavior tests. What matters is that the project compiles, and a quick manual check that both agreement dialogs still show their ad in `fl_content_4` and respond to `btn_go_home` and `tv_back` would confirm nothing was miswired.